In DatabaseTask's invoke, opcode 10 and the default branch cast the argument to PropertyReceiver before calling PropertySetters.setValue. That type does not match the Compose semantics receiver the setter probably expects, so these branches can fail. They should set their values on the semantics receiver the lambda is actually given.

Right now case 10 calls PropertySetters.setValue with value plus one, and the default branch calls it with 12 plus value. Both first cast p0 to PropertyReceiver. The object handed to this Function1 is probably a Compose SemanticsPropertyReceiver, and the setter probably takes that type too. That would make PropertyReceiver the wrong type: either the call does not resolve or the cast fails at runtime. I will change both casts to SemanticsPropertyReceiver and add the androidx.compose.ui.semantics import. The arithmetic stays exactly as it is. I prefer this to keeping some local receiver type, because I would rather the cast name the real receiver than wrap it.

Other files still need a look. PropertySetters.setValue's parameter type has to match, and other references to PropertyReceiver should either go away or get the same fix. The earlier cases in this switch may use the same cast and need checking. A test should run opcode 10 with value 4 and check for 5.0f, then run an unknown opcode with value 3 and check for 15.0f. In both cases there should be no ClassCastException when a real SemanticsPropertyReceiver is passed.